The fields on a computer fighter's behaviour are named for ranges, thresholds, speed and cooldown, yet the behaviour data actually holds the level it is chosen by, health, skill, strike damages and the 0–99 bounds that the AI compares its rolls with. The misleading names make the AI and the loader hard to read and easy to break. The fields, the loader and the tests should all say what each value means.

Today AttackTimings stores rangeNear, rangeMid, rangeFar, thresholdA through thresholdF, speed, cooldown and stepLimit. Their real uses say something else. The loader's test asserts that rangeNear equals the requested level (3, or 4 for the Governor fallback), that rangeMid is 60, and that Fighter.skill is copied from rangeFar. In decideAction, thresholdA and thresholdB decide between attacking, blocking and idling. thresholdF splits block1 from block2, thresholdC, D and E bound the strike1/2/3 bands, and rangeFar minus 40 gates combos. So I'm renaming the fields to level, health, skill, attackBelow, blockBelow, strike1–3Damage, strike1–3Below and block1Below. I'm also renaming the band constructor parameters, because B, D and E are stored cumulatively. Renaming is better than adding comments beside the old names, since every reader of timings would still have to look up the mapping.

The cumulative arithmetic has to stay exactly as it is. Non-negative bands keep strike1Below ≤ strike2Below ≤ strike3Below, and the reroll loop depends on strike3Below being reachable. The loader's local variables and the createFighter parameter (mode → level) should follow, and so should the misnamed psmax/amax, which are really the two combo plan digit strings. Other users of the old field names probably need a look too. The test should pin level, health and skill to the same values as before, so the rename cannot silently change semantics, and it should check the Governor fallback and the null timings for an unknown level.